When creating the default sport profiles fails partway, for example because a DAO call throws, the sync progress counter is left raised. The sync then appears to be in progress forever. Progress should always be released when this task ends, whether it succeeds or throws.

In `createDefaultSportProfiles` I call `syncTracker.addSyncProgress()` at the start, and `removeSyncProgress()` is only reached on the normal path just before returning `SyncTaskResult.Success(true, false)`. The existing comment already says it: an exception from `sportDao.getSports()`, `dao.getDefaultSportProfiles()` or the later work skips the decrement and leaves the count raised. I could catch exceptions and turn them into a failure result, but that changes what callers see, and I don't know how they handle errors. Instead I wrap the body from the first DAO call through the return in a try/finally and move `removeSyncProgress()` into the finally. That way the exception still propagates, and the decrement runs exactly once on every exit.

I also update the comment to match. Any early return inside the body is now covered as well. A test should make one of the DAO calls throw, then check that the exception surfaces and that progress goes back to its starting value. A second test should cover the success path and confirm progress is removed once, not twice.